The email verification page's module doesn't take part in Dagger's graph today. It has no module annotation. Its provider functions for the page arguments, the optional onboarding progress listener and the verification API have none either. The nested interface that maps the presenter, fragment, adapter and use case onto their interfaces is never declared to Dagger at all. As a result, none of these can be injected into the page. I want the page's dependencies to resolve through Dagger like other feature screens, so the screen can be built and wired.

Right now EmailVerificationPageModule is a plain class extending BaseFragmentFeatureModule. Its functions provideArgs, provideProgressListener and provideApi have no annotations, and the nested Declarations interface holds bind-style mappings with no annotations. Dagger only reads classes marked @Module. Within those it only reads annotated members such as @Provides and @Binds. So the args, the nullable progress listener, the EmailVerificationApi and the four interface bindings (actions listener, navigation, data adapter, send-email use case) are all invisible to it. Any component that pulls this module in would fail with missing bindings.

The fix follows the pattern the other feature modules use. First, mark the outer class @Module and its three functions @Provides. Second, make Declarations its own @Module with @Binds on each abstract function. Third, list Declarations in the outer module's includes. The includes matter because the outer class is concrete and can't hold abstract @Binds methods. The nested interface only counts if something includes it. An alternative is to turn the binds into @Provides functions that just return their argument, but that adds needless method bodies and breaks from the sibling modules.

There are edge cases. provideProgressListener returns a nullable value, so whatever injects it probably needs @Nullable or a Kotlin nullable type for Dagger to accept it. I still need to check that the consumer is declared that way. bindNavigation names its parameter "presenter" even though it takes the fragment. That's harmless, but I might rename it. The imports for Binds, Module and Provides are needed too. A test, or at least a compile of the component that includes this module, should confirm that EmailVerificationPageActionsListener, EmailVerificationPageNavigation, IEmailVerificationPageDataAdapter, ISendVerificationEmailUseCase and EmailVerificationApi all resolve. It should also confirm that a null progress listener is injected without error.